The retention tests exercise the daily check-in by building a SignAdapter directly and clicking a lone view holder. That proves the adapter reacts to a tap, but not that a user can reach the check-in row at all. The row lives in the Settings screen, and it is shown only when a remote config switch allows it. The check-in tests should follow the user's real path instead. They should start from the main screen, open Settings, confirm the check-in row is visible when the remote flag is on, and tap today's cell there.

Today the checkIn helper builds a SignAdapter from AppConfigHelper.buildSignItems(), finds the item whose type is 1 (today), and creates one view holder inside a throwaway RecyclerView with a GridLayoutManager of 5 columns. It binds that holder and clicks ll_item_sign_bg the requested number of times. That covers the click handler but skips everything a real user depends on. It never checks that NewMainActivity has a way into SettingActivity, that the settings list's first item holds the sign section, or that the remote switch actually makes ll_setting_sign visible. If any of those broke, the retention tests would still pass.

I'll rewrite checkIn to walk the real path. First I write always_show_sign as true into the "remote_config" shared preferences, which is probably where the remote flags are read from. The start-flow test seeds guide_mode_config the same way. Then I set up NewMainActivity, click iv_setting, and take the next started intent from the shadow to build SettingActivity. Robolectric won't lay out RecyclerViews on its own, so findViewHolderForAdapterPosition would return null. I'll add a small list() helper that measures and lays the view out at a tall fixed size (1080 by 8000), so every row gets bound. I use it on rv_setting to get the header holder at position 0, assert that ll_setting_sign is VISIBLE, and then lay out the nested rl_setting_sign list. I find today's index from its SignAdapter's items and click that holder's ll_item_sign_bg.

I lay out the inner list again before each click on purpose. A click can change the data and rebind the row, so a holder fetched once could go stale. The file needs a new SettingActivity import. Context and shadowOf are probably already imported here and still need a quick check. The tests that call checkIn keep their own assertions about the effects of checking in. The new visibility assertion pins down that the flag reaches the UI.